The Updatable interface uses names that say the wrong thing. setState on Creature moves x, and setOffset moves y. setLane changes the creature's state, getLane returns its y, getHeight returns the obstacle type, and getDepth returns the hit width. The collision loop in Stage reads as if it compared heights and lanes, which it does not, and a comment on Creature has to warn that setState "sets x, not state". I want the methods named for what they actually do, so that the collision rules can be read and changed safely. Behaviour must stay exactly the same.

Stage's collision loop walks each visible lane's obstacles. It takes startx from getX and endx from getX plus getDepth, and it checks an obstacle only when startx is below screenX, endx is above it, starty is below groundY minus altitude, and the obstacle is alive. It then branches on getHeight. A value of -1 is a bonus pickup or a rod-hold obstacle. A value of 0 kills outside PHASE_JUMPING_ROD and only sets collision inside it. A value of 1 kills while jumping. The -1 pickup branch calls setLane(1), the -1 rod-hold branch calls setLane(2), and setGroundY is fed getLane. In Creature, getHeight returns obstacle.getType(), getDepth returns obstacle.getHitWidth(), getLane returns y, and setLane is the state transition that only accepts a change from state 0. The real setState and setOffset just set x and y from baseX and baseY plus an offset. Every name is off by one concept, and that is the cause of the confusion.

I will rename the interface methods to what each implementation does. setLane becomes setState, getLane becomes getGroundY, getHeight becomes getType, and getDepth becomes getHitWidth. The old setState and setOffset become setScrollX and setScrollY. I could have kept the old names and added explanatory comments, as Creature already does, but that keeps the trap in place for every caller. Because "setState" currently means "set x", I have to reassign that name and not just add one. That means the renames must be done together, so that no call site silently binds to the wrong method with the same signature. Both old and new setState take an int, so the compiler will not catch a missed caller.

The other call sites are Creature's constructor, which resets scroll to zero, and Lane, which pushes scrollX and scrollY into every Creature. Stage's collision comments also need "height" changed to "type". Any other Updatable implementer or caller probably needs the same treatment, and I should search for every use of setState before and after the change. Only the names and comments change. Every comparison, break, speed factor and state value stays as it is.

A test should pin down that a Creature's x and y follow baseX and baseY plus the scroll offsets. It should also check that setState(2) on a state-0 Creature makes isAlive false, and that a later setState is ignored. Finally, it should check that in Stage a type -1 obstacle still moves the player to PHASE_HOLDING_ROD, with the ground set from getGroundY and speed multiplied by 0.85.